In the rate-experience fragment, the methods that build a review for a local friend and for a guest both name the object they build `review1`. The method also has a `review` string holding the written text, so `review1` sits next to `review` and reads like a typo or a second copy of the text. That makes the code harder to read and easy to misread. Each local variable should have a name that says what kind of review it holds. Behaviour, ratings and the empty-review toast must stay exactly as they are.

Both builders follow the same pattern. If the review text is not empty and `checkRatings` accepts the votes, they create a review object, set the text and the overall `voteExperience` rate, set the type-specific ratings, and return it. Otherwise they show the `R.string.error_empty_review` toast. The local-friend path takes seven votes, with the LF and Act setters. The guest path takes four votes, with the G setters. In both, the object is called `review1`, which collides visually with the `review` string it is filled from. Someone scanning `review1.setReview(review)` can easily take the two for the same thing.

The fix is a pure rename. I'm naming each variable after its type: `reviewLocalFriend` for the `ReviewLocalFriend` instance and `reviewGuest` for the `ReviewGuest` instance. Keeping the `review` string and giving the object a generic name like `result` was an option. I prefer the type-derived names because the two methods are near-duplicates, and the name then tells the reader which branch they are in. Renaming the string instead would mean touching the text-reading code as well, and `review` is the obvious name for the text.

The variables are local and scoped to their `if` block, so no other code can refer to them. Every use has to be updated consistently, including each setter call and the `return`. Nothing else in the class needs to change. The conditions, the order of the setter calls, the toast, and the fall-through after it all stay as they are.

There is no new behaviour to test. The existing expectations should still hold: a filled-in review with valid ratings produces an object carrying the same text and rating values, and an empty review or a failed rating check shows the toast and produces no object. Compiling the file is the main check that every reference was renamed.